The bank card binding screen sends the user an SMS verification code, but confirming the binding never checks that a code was entered, and the code is not sent with the bind request. A user can bind a card without proving control of the phone. The code should be required before submitting, like the other fields, and it should be sent with the bind request. The Alipay and WeChat binding screens already work this way.

Today the confirm handler checks four fields in order: holder name (edName), bank name, card number and branch. Each empty one gets a toast and an early return. Then it builds a map with the bank name, cardNo, holder and open, and posts it through ProRequest to the bindBankCard URL from BaseRequestApi. The screen already wires up the shared SMS code sender, so edtCode exists in the layout, but its value is never read. The request map has no captcha, so the server never gets the code the user typed. The Alipay and WeChat screens probably send the same captcha and event pair, so I'll follow their pattern rather than invent a different one.

I'll check edtCode first, before the other fields, with TextUtils.isEmpty. I'll reuse the existing please_enter_verification_code string resource rather than hard-code text like the other toasts do. Like the other checks, it passes whitespace-only input. The map gains captcha from edtCode and an event from CodePresenter.getCodeType("8"). That type needs a look to confirm it matches the event the sender used when it requested the code; if they differ, the server will probably reject the code. The header comment saying the map carries no captcha has to be updated. A test should pin that an empty code shows that toast and sends no request, and that a full form sends captcha and event along with the four existing fields.